A fluid or item texture that DynamicTextureHandler first creates after the texture stitch/setup pass never gets loaded. Its animation metadata is missing, so an animated fluid created later renders from the wrong frame. For example, a molten metal fluid registered at runtime ignores its .png.mcmeta, which says frame 1 should show first. Any texture handed out by DynamicTextureHandler should be usable at once, whether it is created before or after setup, and a test should cover the late-created case.

Today DynamicTextureHandler builds textures lazily. For fluids it looks up the texture for the requested state and, if the result is non-null, caches it in TEXTURE_MAP and returns it. Null results are not cached, so a SOLIDIFIED lookup on a non-molten fluid runs again on every call. For items it builds a SimpleTexture under "textures/item/" and caches that. Neither path loads the texture. I suspect loading only happens for entries already in the map when the stitch or reload event fires, so anything created after that stays unloaded and has no frame data.

The fix is to call reload() on each new texture right before it goes into TEXTURE_MAP, in both the fluid and the item branch. I could instead make getTexOffset load lazily, or keep a list of pending textures for the next stitch. Lazy loading would spread load logic into every ITexture, and waiting for the next stitch leaves a window where the texture is wrong. Loading at creation keeps one point of responsibility. Textures that the setup pass already loaded will still be reloaded by it, which is harmless but worth checking. The null branch stays unchanged because nothing is created there.

The test builds a fresh MoltenMetalFluid named lyonheart:test_anim, using the test/anim resource whose mcmeta starts on frame 1. Setup is already done by the time it asks for the STILL texture. It then sets the game time to 0 and asserts that the texture's y offset is 16, so frame 1 is showing. Setting the time swaps the client world, so a finally block restores Minecraft's world to keep later tests clean.